The upload screen does not build against the support library. Its activity imports `android.support.v4.app.j` and `m` and calls `a(...)`, `k()`, `j()`, `e(int)`, `a()` and `f(int)`. None of these are members the support library exposes under those names. The wall, ringtone, video and wallpaper screens have the same problem, so the app does not compile.

The goal is for the upload screen to keep working as it does now: a toolbar titled "upload" with an up arrow, and three tabs in a ViewPager. It should be written against the library's real, documented API.

Right now the upload activity uses names that are unclear and do not line up with the support library. It calls `a(toolbar)` where the toolbar should be installed as the action bar. It calls `k().a(...)` and `k().b(true)` to set the title and the up arrow. It passes `j()` into an adapter that extends `m`, which takes a `j`. Its overrides are `e(int)`, `a()` and `f(int)`. From how they are used, these map to setSupportActionBar, getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager, FragmentPagerAdapter with FragmentManager, and getItem, getCount and getPageTitle. Because the real classes don't have these members, the activity does not compile, and the `@Override` annotations fail because nothing matches.

I'm replacing each call with its documented counterpart and leaving the behaviour exactly as it is. The fragments for each position stay the same, the count stays at 3, the offscreen page limit stays at 3, and the tab titles stay the same. One option would be to keep the short names and add aliases or wrapper subclasses, but that only hides the mismatch and would need doing in every activity. Renaming to the real API is simpler.

This is not limited to one file. The ringtone, video and wallpaper activities need the same action-bar and adapter renames. They also use AdMob classes like `c`, `c.a_2`, `f`, and `a(...)` for loading ads, which should become AdRequest, AdRequest.Builder().build(), InterstitialAd and loadAd. The upload activity has no ad code, so it only needs the action-bar and adapter changes. Other files probably have the same names and still need checking. There isn't much logic here to test. The real check is that the project compiles and that each tabbed screen shows three tabs with the right titles and the right fragment for each position.